In the dynamic list screen, a pull-to-refresh that fails leaves things in a bad state. The request error is shown as a toast, but the list still displays the old items while the paging offset has already been reset to the start. The next "load more" then fetches the wrong page. The spinner's behaviour on a failed refresh should also be checked. A failed refresh should leave the list and its paging position just as they were. Callbacks that arrive after the fragment's list is gone should do nothing instead of touching views that no longer exist.

Right now `onRefresh` sets `mOffset` to 0 and calls `loadData(false)`. `requestDynamicList` wraps `ApiCalls.fetchDynamics` in `onErrorResumeNext`. That wrapper toasts the error, calls `adapter.loadMoreFail()` for non-first pages, and returns `Flowable.empty()`. So a failed request never reaches the subscriber's `onError`. It skips `onNext` and goes straight to `onComplete`. The comment there says `onComplete` "still runs and advances the offset". On a failed refresh the offset has already been zeroed while the adapter still holds the previous pages. That mismatch is the bug.

My fix is to remember the offset in a field just before `onRefresh` resets it. In the subscriber I'll track whether `onNext` ever ran. If `onComplete` fires without a page, I stop the refreshing spinner, restore the saved offset for the first-page case, and return early. That skips the normal completion path, which assumes `lastPageSize` and `mOffset` reflect a loaded page. I considered letting the error propagate to `onError` instead of swallowing it. But the empty-stream convention is deliberate, and the error toast and `loadMoreFail` already live in the resume function, so I'll keep the convention and update the comment to match. Resetting the offset only after success would be cleaner. However, `requestDynamicList` reads `mOffset` when it builds the request, so the zero must be in place beforehand.

For a non-first page with no data, `loadMoreFail` has already been called in the resume function, so returning early is enough. The `loaded` flag also matters when a response arrives but `onNext` returns early on null data. In that case I still count it as loaded, as before. The callbacks can also fire after the fragment's views are torn down. I'm guarding `onNext`, `onError`, `onComplete` and the resume function with `adapter == null` checks. Whether the adapter is actually nulled on teardown still needs a look.

A test should simulate a refresh after some pages have loaded, with the fetch failing. It should assert that the spinner stops, the offset equals the pre-refresh value, and the next load-more requests the right offset. A second case should cover a failed load-more: `loadMoreFail` is called and the offset is unchanged.